The promotion state object passed to `PromotionLoader` and the listeners has fields whose names say nothing true about what they hold. Its loading mode is called `priority`. The raw settings and promotion JSON are called `tag` and `detail`. The constructor also crosses two parameters: `title` ends up holding the pending-request key and `message` holds the breakpoint name. This makes the loader and the subscribers easy to misread and easy to break. I want the fields named for what they actually contain, with behaviour left exactly as it is today.

Today `onPromotionLoaded` removes the pending request keyed by `state.title`. It skips the cache write when `state.priority` is 2. It builds the cache entry from `state.message` as the breakpoint name, `state.tag` as the settings JSON and `state.detail` as the promotion JSON. It only shows or updates a promotion when `priority` is 0, 3 or 4. In the `ViewState` constructor, `title` is assigned from `pMessage` and `message` from `pTitle`. So the field called title carries the request key, and the field called message carries the breakpoint name. None of this is a functional bug, but the names actively mislead. "Priority" is really a load mode, and the string fields describe nothing about their payloads.

One option is to "fix" the crossed assignment in the constructor so that title really is the title. But that would silently change which value lands where, for every caller. The only real problem is the naming, so I keep every value in its current slot. I rename the fields and constructor parameters to match their contents: a load type, a request key, a breakpoint name, settings JSON and promotion JSON. Each read site then maps one-to-one onto the old field, so behaviour stays byte-for-byte the same. The six-argument constructor still passes an empty string in the request-key position, and I update its doc comment to say so. The comment on `loadType` being the only final field carries over too.

Beyond `PromotionLoader`, every reader of these public fields has to move with the rename. That includes `Tracker.ViewState` itself, `RecommendedAppsController.onPageLoaded` (which filters on load type 2 and the breakpoint name), and the two Xplode listeners that forward the breakpoint name on load. Any code that constructs `ViewState` probably needs a look as well, to confirm it is passing arguments in the order the new parameter names describe.

A test should pin down several things. The pending request removed is the one keyed by the request-key argument. The cached JSON's "name" is the breakpoint-name argument. Load type 2 is neither cached nor shown. Only 0, 3 and 4 reach the show path. The listeners receive the breakpoint name rather than the request key.